The agent installer code has redundant conversions: strings are re-wrapped with String.valueOf or toString() even though they are already strings, and temporaries are assigned only to be copied. This adds noise and draws static-analysis warnings. The code should read plainly while behaving the same for valid input.

In AgentInstaller, the username getter returns String.valueOf(userName) after a guard that throws when the OIC username is missing. The credential-encryption block calls toString() on InstallerConfigEnum.INSTANCE.getValue(...) for ICS_USERNAME and ICS_PASSWORD before passing them to the reflected EncryptionUtil.encrypt(String). The neighbouring ICS_URL line assigns getValue straight to a String, so getValue already returns String and both wrappers are redundant. I'll return userName directly and pass the getValue results as they are. The same tidy-up goes into RESTCallsToICS, AgentPatcher, JerseyClientEx and VersionTaskScheduler, removing a needless cast, temporaries, an unused headers map and unused date imports.

The edge case is null. I'd need to confirm that the guard in the getter covers null; if it does, String.valueOf never produced "null". In the encryption block, toString() on a missing value used to throw NullPointerException. Now null reaches encrypt, whose handling of it still needs a look. The existing userName!=null check only catches a null result. A test should cover normal credentials and confirm encrypted output and the returned username are unchanged.